When the order-cancel list is offline (network status -1) and orders are already loaded, every row shows the offline placeholder. For three orders that means three identical offline rows. The list should show one offline row instead, so the screen reads cleanly.

In OrderCancelAdapter, netWork_status is only checked for -1, and getAdapterItemViewType picks one view type for all rows from that status. getAdapterItemCount, though, ignores the status. It returns orderJsons.size() when the list is non-empty and 1 otherwise. So when the status is -1 and three orders are held, the count is three and each row takes the offline layout. The type and the count disagree about what offline means.

The smallest fix is in the count. When netWork_status is -1 it should return 1, whatever orderJsons holds, and otherwise keep the current behaviour. I could clear orderJsons in the status setter instead, but that throws away data that should reappear once the status changes back. Fixing the count keeps the data and leaves the view-type logic alone. An empty list still gives one row, so the empty placeholder keeps working. The doc comments on netWork_status, the view type and the count need updating to describe one offline row. A test should set status -1 with several orders and check that the count is 1. It should also check that any other status returns the order count, or 1 when the list is empty.